The product item bindings compare property-change field ids against hardcoded numbers such as 0, 37, 38, 39 and 47. If the generated id table is renumbered, these listeners quietly stop refreshing views. They should match by property name so rebinding keeps working when ids shift.

Right now onChangeProduct in ItemProductflashViewBindingImpl checks fieldId against literals. 0 sets 0x1, and 37, 38 and 39 set 0x2, 0x4 and 0x8. Any other id returns false and schedules no rebind. The numbers are positions in the BR table, so they only mean productEntity, promotion and promotionDelivery as long as that table keeps its order. Adding one bindable property anywhere alphabetically earlier would shift them, and the flash item would either ignore real changes or rebind on the wrong property. I'll compare against BR._all, BR.productEntity, BR.promotion and BR.promotionDelivery instead. That keeps every dirty bit and the return values exactly as they are.

The same literals are spread across the sibling bindings: the home, V2, horizontal, all, product, order, smartcard and the video category views, and 47 appears there for wishlist. All of them need the same swap, and the comments that still cite raw numbers should probably be checked. A test should fire notifyPropertyChanged with each BR constant and assert that the matching flag is set. An unrelated id should still return false.